The save and clear paths for the van product table are hard to follow. Every step that touches the database (begin, compile, mark successful, end, open check, timestamp insert, delete) reads the handle into its own single-use local with a different name. The per-item map also has a generic name that says nothing about its contents. Reviewers have to check each alias to confirm it is the same handle. I want these methods to read as one handle being used throughout, with a descriptive name for the item map. Nothing observable should change: rows, timestamps, logging and callbacks stay exactly as they are.

Today `clearDbByKeyWord` reads `this.database` into `db` to check `isOpen()`. It then reads the field again into a new local, `deleteDb`, and runs the DELETE for the given `ParentTypeKey` through it. The insert method follows the same pattern but more often. It checks `db`, then reads `this.database` again into `beginDb` to start the transaction. After `clearDbByKeyWord` runs, it reads into `compileDb` to compile the INSERT statement. After the loops it uses `successDb`, `endDb`, `openCheckDb` and `updateTimeDb` for the remaining steps, and each read is followed by `Intrinsics.checkNotNull`. The separate names suggest separate connections when there is only one field. That noise is the whole problem here.

I plan to reuse the existing `db` local for every one of these reads. Each step still reassigns `db = this.database` and calls `checkNotNull(db)` before using it. The simpler approach would be to read the field once at the top and drop the later reads and checks, and the code almost invites that. I am not doing it, because the re-reads may carry meaning. `openDatabase(context)` is called when the handle is found closed, and it probably replaces `this.database`. The timestamp insert that follows has to see the new handle. `clearDbByKeyWord` is also called in the middle of the transaction and reads the field itself. Keeping one re-read per step preserves the current behaviour exactly, so this stays a rename and not a logic change.

Inside the per-product loop, `hashMap` holds one item's fields as strings, followed by the fixed overrides: `MfgGroup`, `ParentTypeKey`, `ProductType` and `PTROfferPrice` set to "0". That map is then passed to `toProductValues`. I'll rename it `itemValues` so the name says what it holds. The order of the puts does not change, so the overrides still win over any response field with the same name.

Before reassigning `db`, I need to confirm a few things. In the insert method, `db` must be a plain local of type `SQLiteDatabase` declared outside the `if` blocks where I assign it. It must not be final, and no lambda or anonymous class may capture it; otherwise the reassignment would fail to compile. In `clearDbByKeyWord` the local is declared directly above, so that case is simple. I'll also check that nothing later in the insert method depends on `db` still holding the value it had before these reassignments. Since every assignment reads the same field, that should be fine.

No other file needs to change. `clearDbByKeyWord` keeps its signature. The SQL strings, the log messages passed to `LogUtil.logFailure`, and the callback handling stay exactly as they are.

A test should confirm that behaviour is unchanged. Saving a group twice under the same key should leave only the second set of rows, not duplicates. Every stored row should carry the `MfgGroup` and `ParentTypeKey` passed in and a `PTROfferPrice` of "0", even when the response item has its own value for those fields. A row that fails inside `bindAndInsert` should be skipped while the others commit. After a save, `tblUpdateTime` should hold a row for the key in the "yyyy-MM-dd HH:mm:ss" local format that `shouldFetchFromApi` parses. Finally, `clearDbByKeyWord` should remove only the rows for its key.